The audio focus listener nested in Cocos2dxAudioFocusManager has an opaque name, `a_2`. The four audio focus task classes also refer to it by that name. It should carry a name that says what it is, so readers can follow how focus changes reach the engine.

Cocos2dxAudioFocusManager keeps a static `sFocusListener` whose type is the nested public static class `a_2`. That class implements AudioManager.OnAudioFocusChangeListener, and its onAudioFocusChange logs the focus change. The comment on it says each change goes to the engine through its task on the GL thread. The name `a_2` gives no hint of any of this. It also leaks into four other classes: AudioFocusDuckTask, AudioFocusGainTask, AudioFocusTransientTask and AudioFocusLossHolderTask each declare a `manager` field and a constructor parameter of type `Cocos2dxAudioFocusManager.a_2`.

I'll name it AudioFocusChangeListener, after the interface it implements. I'll change the nested class, the `sFocusListener` declaration and all four task classes together, since the code won't compile if any reference is missed. This is a pure rename with no change in behaviour. I should still search the project for remaining uses of `a_2`, for example in keep rules or reflection, which the compiler won't flag. A build is probably the only check this needs.